When the phone stays in softphone mode and only the device changes (for example, a different CSF device name), the softphone is not reliably running afterwards. The old sub-service is told to stop, but that stop can still be in progress, or finish later, when the same sub-service is meant to be started for the new device. The result is a softphone left stopped or not started at all. A device-only change should always end with the softphone running on the new device. A mode switch should still not block the caller.

In `changeDevice`, once the conversations are ended, `PhoneServiceCoreImpl` builds a `PhoneModeSwitchStopThread` for the current `activePhoneSubService` and `oldPhoneMode`. It marks the thread as a daemon and starts it without waiting. That suits a real mode switch, because the old sub-service and the new one are different objects and the caller should not stall. When `phoneMode` equals `oldPhoneMode`, though, the sub-service being stopped is the same one that is started again a little later in the same call. The stop runs on its own thread and the softphone provider reports completion through `stateUpdate(ServiceState.IDLE)` on yet another thread. So the restart races the stop. The start can see `isRunning()` still true and do nothing, or it can run first and then be undone when the late stop lands.

My fix keeps the daemon thread for mode changes. When the mode is unchanged, I call `run()` on the same `PhoneModeSwitchStopThread` object on the calling thread, so the stop logic finishes before the restart. I prefer this to some new wait or flag in the start path because it reuses the existing stop routine unchanged and changes only where it runs. I still need to check that `PhoneModeSwitchStopThread.run` actually blocks until the sub-service reports it has stopped, probably by waiting on a state change, and does not just fire `stopPhoneSubService` and return. I also need to confirm it does not wait on something that only the calling thread can release. If it does, a device change would now hang rather than race. I will also update the comment above this code so it explains both paths.

The risky edge case is a provider that stops asynchronously and calls back into `stateUpdate` from its own thread while `changeDevice` is blocked. That callback must not need a lock held by the caller. Mode switches keep their current behaviour, and the `sendReset` handling after this block stays as it is.

The test should copy that asynchronous provider. It needs a stub `SoftphoneSubService` whose `stopPhoneSubService` sleeps on a separate thread, then clears its running flag and reports IDLE. Its `startPhoneSubService` sets running and started and reports READY. The setup wires in the config and device notification stubs, a conversation service and a notifier, and makes softphone active on one device, then marks the core initialized. Then it changes to another device in the same mode, inside `assertTimeoutPreemptively` with a 5-second limit so any deadlock fails instead of hanging. Afterwards it asserts that the start ran and that the sub-service is still running, which pins down that the stop finished first and did not wipe out the restart.